Swiping a test point row to delete it does nothing on a circuit's test points screen. The list is shown, but no swipe response appears, so no deletion is offered. Users need swipe-to-delete there, like on other lists, to remove test points without opening the details screen.

Today the observer on testpointViewModel.getList() builds a fresh TestPointViewAdapter on every onChanged and sets it on recyclerView. The swipe helper is wired up elsewhere, probably in onCreateView, where it is bound to an earlier adapter. The activity later replaces the list's LiveData, so the adapter that is actually displayed is never the one the SimpleItemTouchHelperCallback holds. A swipe therefore reaches the wrong adapter, and nothing happens. I'd rather not restructure the ViewModel plumbing or keep one mutable adapter. The smallest fix is to create the adapter in onChanged and attach a new ItemTouchHelper for it before setAdapter.

One edge case: attaching a helper on each list change may leave older helpers attached to the same RecyclerView. I still need to check whether that causes duplicate callbacks, or whether I should detach the previous one. A test should add two test points, swipe the second row, confirm the dialog, and check that the list shrinks to one item.